The collect/uncollect notification method in this photo-info detail fragment, and its siblings in the product, shop and information detail screens and the web view controller, carries a misspelled name, "SendBroast". Give it a correctly spelled name everywhere, so the code reads clearly and searches for "broadcast" find it.

In the photo info post detail fragment, the public method SendBroast builds an Intent whose action is "lynxPostCollect" plus the app ID from AppsProjectInfo. The collect result handler calls it after a successful uncollect, just after it switches the button to the gongqiu_uncollect drawable and shows the cancel-success dialog. The name is only a typo. The same misspelling repeats in several classes: VZHBWebViewCtrl, both LynxProductList detail fragments, the shop detail fragment and the information detail fragment. I'll rename it to SendBroadcast in each of them so the naming stays consistent.

This is a pure rename. The action strings and the Intent contents stay exactly as they are, so receivers are unaffected. The method is public, so I still need to search the project for any outside callers, and any reflection or XML references, that use the old name before I drop it. No new behavior needs a test. The check is that the project compiles and that collecting or uncollecting still triggers the same broadcast.